The archive task helpers have fallen out of step with the shared types and utilities they depend on. Document entries, the archive-create result family, the job reference holder, the detail list, the manifest byte reader and several collection, string and dialog helpers have been renamed or reshaped elsewhere. This file still uses the old names, so it no longer builds. I want these helpers brought in line with the current APIs. Recovery, progress reporting, conflict and encrypt dialogs, archive creation on local and tree storage, result details and manifest parsing should all behave as they do today.

This file gathers static helpers for archive jobs: recovering interrupted tasks, freezing detail logs, computing progress percentages, showing the conflict, folder-encrypt and archive-name dialogs, building task and result details, starting create jobs for local and tree destinations, and parsing part of a manifest. It reaches into many shared types. It reads DocumentEntry through `path` and `sizeBytes`, holds the running job in a `JobRef`, and switches on a `Result` hierarchy that includes `PartialResult`. It reads `count` on DetailList and `pos` on the manifest reader. It also calls helpers such as `CollectionUtils3.copyOf`, `ListUtils.appendAll`, `CollectionUtils.firstN`, `Utils.showDialog` and `ArchiveErrors.throwUnexpectedState`.

Those names have moved. The neighbouring code already uses the new ones. MainActivityTask iterates DocumentEntry and reads `name`. ArchiveCreateResultHandler now takes an `ArchiveCreateResult`, tests `CreationFailedResult`, reads its `value.userMessage` and calls `ArchiveErrors.throwArchiveRuntime`. It also passes `ArchiveTasks2.buildResultDetails(activity, result)` a value of that type, so the signature here has to accept `ArchiveCreateResult`. The rest is the same kind of work. DocumentEntry's identifier becomes `documentId` and its length becomes `size`. The job holder becomes `ValueHolder` with the same `value` field. DetailList exposes `size`, and the reader exposes `position`. The helpers become `toList`, `addAll`, `take`, `copyOfRange`, `substringBeforeLast`, `showStyledDialog`, and the file walk uses `WrapperIterator`.

I could keep the old names alive through aliases or thin forwarding methods. That would leave two vocabularies in the codebase, and the handler has already moved to the new ones. Renaming the call sites keeps one spelling. The progress clamp is the one spot where I drop a helper instead of renaming it. The percentage is `100L * current / totalBytes`, limited to the range 0 to 100 and computed only when `totalBytes > 0L`. An inline `Math.max(0L, Math.min(100L, ...))` says exactly that. I still need to confirm that `MathUtils.clampPercent` used the same bounds, so behaviour does not drift.

Some renames need a closer look at their meaning, not only their spelling. `entry.path` was passed to `new File(path)` and to `SafTree` as the document id, and the selection filter compares against a set of selected identifiers. I need `documentId` to carry the same value in both local and tree listings. Otherwise the `root.isDirectory()` check and the selection match would quietly change. The temp-path list was built with `unmodifiableCopy` and will now come from `toList`. I should check whether `RecoveryResult` consumers relied on it being read-only. `substringBeforeLast` must keep the fallback argument, so a name without a dot still returns the whole name. `copyOfRange` must keep the end-exclusive behaviour, so exactly 32 hash bytes are taken before `position` advances by 32.

Other files have to move with this one. Any remaining users of the old DocumentEntry fields, the old result classes and the old dialog helper need the same treatment. SafArchiveWriter already returns `WriteTally` and calls `listFiles`, which suggests the sweep is already under way.

Tests should pin down the following:
- The progress percentage is 0 when `totalBytes` is zero or negative, and is capped at 100 when current exceeds the total.
- `finishLog` returns `DetailList.EMPTY` when the compacted list is empty.
- `buildResultDetails` produces the cancelled and failed message lines for the corresponding results.
- The default archive name strips only the last extension of a single selected file and falls back to "archive" for several.
- Manifest parsing reads the 32-byte hash at the right offset, and still rejects zone counts below 0 or above 4096.